In the dialog button callbacks, the field holding the owning dialog is named `dialog`. This is the same name as the `MaterialDialog` parameter of `onNegative`, so the parameter shadows the field. A reader can't easily tell which dialog gets dismissed, and a comment had to spell it out. The names should make the intent obvious.

In MessageDetailsCancelCallback, the constructor stores a MessageDetailsDialog in a field called `dialog`. Then `onNegative(MaterialDialog dialog)` takes a parameter with that same name, so inside the method `dialog` refers to the MaterialDialog, not the field. The javadoc admits this by warning that the parameter shadows the field. The behavior is correct, but the name clash is a trap. Anyone who later wants to reach the owning MessageDetailsDialog from inside `onNegative` would silently get the wrong object.

The fix is to rename the field and the constructor argument to `detailsDialog`. I'd rather rename the field than the overridden method's parameter, because the field name is what tells readers this is the owning dialog. Once the clash is gone, the comment can just say it dismisses the MaterialDialog passed in. RemoveFrequentContactCallback has the same pattern, so its field becomes `frequentContactDialog`. I still need to look for any code outside these classes that reads the `dialog` field directly, since it's package-visible. Nothing in runtime behavior should change.